A PythonArray that is serialized with libGDX Json and read back does not come back intact. It writes its elements under a field named "items", but reading walks the children of the wrapper object instead of the array. Nested arrays are also rebuilt as dicts. Saved arrays need to load back with the same contents and nesting.

Right now write() emits the elements with writeArrayStart("items"), so what lands in the JSON is an object holding an "items" array. read() takes jsonValue.child() directly and does not look for that name. Given the wrapper object, its first child is the "items" field itself, not the first element. The same mismatch hits nested arrays. An inner PythonArray is written as an object, so the object case sends it to PythonDict and it comes back as the wrong type.

I want read() to accept both shapes, since plain JSON arrays may still reach it. If the value is an object that has "items", I walk that field's children. Otherwise I walk the value itself. In the object case I treat a child as a nested PythonArray only when it has exactly one field, that field is "items", and it is an array. Anything else stays a PythonDict. A real dict whose only key is an "items" list would still be read as an array, which is an ambiguity I accept. Tests should round-trip an empty array, nested arrays, dicts inside arrays, and a bare JSON array.